Several local and field names in the custom web page activity no longer say what they hold, and that makes the code harder to follow. A static ThemeHelper that only checks the current theme is called deviceChecker. A flag that decides whether the last URL gets handed back to handleUrl as a special scheme is called loadBlank, even though nothing blank is ever loaded. The names should describe what each thing does, in the same way as the matching names in the gallery activities, with no change in behavior.

Right now the activity keeps a static MivorioActivity.ThemeHelper named deviceChecker. Its only use is in isParentReachable, which asks whether the "material" theme is active. That name suggests some kind of device check, which is wrong. In the URL-handling path, the code parses lastUrl and reads its scheme into scheme2. It then sets loadBlank to true when that scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When the flag is true the URI goes back through handleUrl. Otherwise it is loaded into the WebView. The surrounding comment already describes this split, but loadBlank says the opposite of what the branch does, and scheme2 tells a reader nothing.

I'll rename the field to themeHelper, the scheme variable to lastScheme, and the flag to handledScheme. The gallery activities are getting the same treatment, with their ThemeHelper fields also becoming themeHelper, so the same name will mean the same thing in every activity. Inverting the flag or moving the scheme list into a helper method would also make the code clearer. Both would change structure for little gain, and I want this to stay a pure rename with the condition and branch order left exactly as they are.

There are no edge cases, because the scheme list, the null check on urlData and the branching all stay as they are. The field is private and static, so any other reference would have to be in this class. A compile after the rename would confirm that nothing still uses the old name. Tests can stay as they are. Any existing test should still show that a tel: last URL goes to handleUrl and that an http URL is loaded into the WebView.